When SNMP statistics are collected, a TPS or TPM row can arrive for a process id that never had a matching name row. Today the stats gathering then crashes with a null pointer. It should instead skip such rows and still return statistics for the nodes that are known, so one mismatched row doesn't break the whole collection.

In SNMPUtil, the loops over the TPS and TPM OID prefixes strip the prefix to get a pid string. They look that up in pIdMap to get a node name, then fetch the NodeStatistics for that name from nodeMap. The code assumes every pid was seen earlier in the name rows; the existing comment on the TPS loop even says so. When that is not true, the lookup probably yields null along the way, nodeMap.get returns null, and assigning ns.tps or ns.tpm throws. I see no sensible node to attach orphan values to. Creating a placeholder entry would invent a node with no name, so I'll just guard each assignment with a null check on ns. I'll also reword the TPS comment to say such rows are skipped.

Both loops need the same guard, since they share the lookup pattern. The loop still reads the value and advances as before, so later rows are processed normally. A test should feed a walk in which one TPS pid and one TPM pid have no name row. It should check that no exception occurs and that the known nodes still get their tps and tpm values.